Robolectric tests start the real MyShaveApplication for each test. The Picasso singleton, along with its background threads, survives from one test to the next, so later tests can reuse an instance bound to a dead application and threads keep piling up. Each test's Picasso state should be cleared once it finishes, like the other leftover statics.

The teardown in AppTestCase already resets statics that outlive the application. It stops the request queue held by RequestQueueHolder and nulls it. It also nulls Parse's eventuallyQueue and resets ParseCorePlugins, all through reflection. Picasso keeps its default instance in a package-private static field, "singleton". Nothing clears that field, so the first test's instance, with its context and dispatcher and executor threads, carries over into every later test. I'll do the same here: read the field, and if it is non-null, null the field first and then call shutdown() on the old instance. Picasso probably refuses to shut down the singleton itself, which is why I clear the field before calling shutdown. I reuse the same reflection approach instead of adding a test-only hook to the app.

When no test touched Picasso, the field is null and the cleanup skips it. A test should confirm that a second test gets a fresh Picasso instance, not the previous one.